The analytics JS bridge carries redundant local variables. In the remove-from-cart branch a product is bound to a name that is never read, and in the purchase branch the cached cart passes through a needless alias. I want these cleaned up without changing tracking behaviour, so the code reads clearly and unused-variable warnings go away.

In the remove handler, `removeproduct` takes the first product from `removeData.ecommerce.remove.products`, or returns early if that list has no first element. Nothing afterwards reads the name. `trackRemove` and the later checks all work on the full products list. The early return cannot stop tracking for an empty list, though, because the earlier `products[0].id` comparison already throws before it is reached. I'll keep the `getOrNull(0) ?: return` expression as a standalone statement and drop only the binding. Deleting the whole line would not change behaviour for an empty list either.

In the purchase branch, `cartCache` exists only to be copied into `cart`. I'll assign the `CacheStore.get` result to `cart` directly. The null-safe `cart?.products` check keeps working as before.

Neither edit changes behaviour, so nothing else needs to change. A test should confirm that an empty remove-products list still skips `trackRemove`.